The order feedback bottom sheet in OrderFeedbackMvRxBottomSheetFragment keeps re-running its setup every time the layout changes. On each pass it resets peekHeight and registers another BottomSheetCallback. Callbacks pile up and work repeats while the sheet is open. The setup should run once per view.

Right now observeLayout registers a global layout listener as a Kotlin lambda and never removes it. Every layout pass after that sets bottomSheetBehavior.peekHeight to 600 pixels and adds another BottomSheetCallback to the behavior. Anything inside those callbacks then runs once per accumulated registration. OrderFeedbackBottomSheetFragment has the same pattern, so it needs the same fix, with its comment updated to say the listener now removes itself.

A lambda cannot refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout calls removeOnGlobalLayoutListener(this) first and then does the existing setup unchanged. That needs the ViewTreeObserver import. I remove on the same view's viewTreeObserver that the listener was added through. The observer instance can change across attach, so that needs a quick check, but here it is read at call time. A test should run several layout passes and confirm the callback is registered exactly once and peekHeight is set once.